In the practice statistics chart, day bars sometimes show the wrong state after scrolling: a day can still look selected, and a day with no bar can still show a bar left over from another day. Each day should show only its own highlight and height.

In convertDay I set the day number and tag and then size the bar. Inside the branch that computes a height from percentage, layoutParams.height becomes 0 if the height is exactly 0, otherwise at least minBarHeight. When that branch is not taken, nothing sets the height, and nothing resets the selection highlight either. Because the view holders are recycled, a reused item keeps whatever height and highlight the last day bound to it had. That is the stale bar and stale selection.

The fix is to reset the highlight and the bar height on every bind instead of only on some paths. I call highlightDay(helper.itemView, false) at the start of binding so no day appears selected unless the selection logic selects it again later. I also add an else branch that sets layoutParams.height to 0. The rule "exactly 0 stays 0" still holds. I still need to check that the selection code runs after binding and applies the highlight to the selected day again, or a visible selected day will lose its highlight on rebind. A test should bind a holder first with a tall, highlighted day, then with a day that skips the height branch, and assert the height is 0 and the item is not highlighted.